The AI team thread list calls can't be made without a thread ID, so callers wanting all threads for a bot have no clean way to ask. Callers should be able to leave the thread filter out. Separately, the navigator execute call's response type should stop being nullable.

Two Retrofit methods in EastusApi return Observable<Response<List<AiTeamThreadResponseElement>>>. Their skip, take and bot instance ID parameters are already nullable Int?, but the threadId @Query is a non-null String. Kotlin therefore forces every caller to supply a thread ID, even when it only wants to page through threads for a bot. Retrofit leaves a null @Query value out of the URL. So making threadId a String? lets callers drop the filter with no extra overload or default value, and it matches the other optional parameters. Existing callers that pass a String still compile.

getNavMessageExecute is declared to return Observable<Response<NavChatMessageExecuteResponse>?>. RxJava does not emit null items, so the nullable element type only pushes callers into pointless null checks. I'm making it non-null. Call sites that use ?. or !! on the emitted Response will probably need a look afterwards. A test should confirm that a null threadId sends a request with no threadId parameter.